A sync of the database map can quietly throw away recent writes. When `put` or `remove` has queued a write that the database has not applied yet, a sync that reloads the table replaces the in-memory map with the table's contents. The key then shows its old value, or loses its new value, until a later sync. This happens whether the sync runs on the caller's thread or is queued behind the writes. Reads right after a sync should return what callers last wrote. Once the queue drains, the table should hold those writes too.

Today `put` and `remove` update `mpItem` and queue SQL through `addEvent` onto the ring buffer, and a single handler applies the events in order. `sync` loads the table into a new map and swaps it in as `mpItem`. It does this either directly with a connection or through a SYNC event that the handler runs. In both paths the load sees only what the handler has already written. A direct sync taken while an update is still stuck in the queue reverts that key to the stored value. A queued sync runs after earlier writes but before later ones, so a `put` queued behind it is missing from the loaded map. That is a new key vanishing from memory even though its insert is about to land.

The fix is to know which keys still have writes in flight. Whenever a sync builds its fresh map, those keys take their current in-memory state: a value if `mpItem` has one, absent if it does not, since absence means a queued delete. I record each key with the sequence of its last queued write when `addEvent` claims a slot, skipping SYNC. The key is `param2` for UPDATE because the update SQL binds the value first, and `param1` otherwise. The handler clears the entry in its `finally` with a conditional remove on that sequence, so a newer queued write to the same key keeps it pending. A failed statement also clears the entry, so memory and table can then differ until the next sync. That is the existing behaviour for failures.

I make `put` and `remove` synchronized so that the check on `mpItem`, the queued event and the map update happen as one step per key. I still need to look at whether the sync paths can swap `mpItem` in the middle of a `put` and drop its in-memory update. Both load sites, the handler's SYNC case and the direct path in `sync`, need the same fix-up before the swap.

The test should hold a row lock so the handler blocks on the update of one key. Then it should queue a put to that key, a queued sync, a put of a new key and a direct sync. Both values must survive. After rolling back the lock and closing the map so the queue drains, the new key must still read back.